When one data grid tag instance renders more than once, every later page links to the first page's URI. Containers often reuse tag instances, so grids that take their target from the request point to the wrong action after the first use. A request URI without ".do" is cut to two characters, and a missing "width" request attribute throws when the grid is empty. Each rendering should use its own request URI unless the page sets the ajax attribute. A URI without ".do" should be kept whole, and a missing width should not fail.

When no ajax attribute is set, the tag reads "struts.request_uri" and passes it to setAjax(uri). That writes the tag's own field. The first render fills this.ajax, so the next render sees it as non-null and keeps the stale URI. Pooled handlers make this visible. The URI trimming has a second fault: it always calls substring(0, uri.indexOf(".do")+3). With no ".do", indexOf gives -1 and the URI drops to its first two characters. I'll do the trim only when ".do" is present. The leading-slash strip stays as it is.

For the default, I won't reset the field in a release hook. I'll take a local copy: the local ajax starts as this.ajax, falls back to uri when that is null, and goes to dga.setAjax. The field then keeps the attribute as the page set it, and a reused instance still takes the URI of each request. The empty-grid trimming calls width.equals("100%") on a request attribute that may be absent. Flipping it to "100%".equals(width) means a missing width counts as "not 100%", and trimming goes ahead.

The method returns EVAL_PAGE at its end. That constant belongs to end-of-tag processing. Body processing expects SKIP_BODY or EVAL_BODY_AGAIN, so I'll return SKIP_BODY. It probably behaves the same, since the value is not EVAL_BODY_AGAIN, but it states the intent. The sibling tags PWriteTag, InitTag, TreeTag and EntityTag use the same pattern and should be brought in line.

A test should render one DataGridTag twice with different struts.request_uri values, for example "/a/x.do" then "/b/y.do". Each output should link its own URI with "?pageNo=2", and the grid data should still render.